The Java forget-password fragment has no simple way to start the password-reset submit from its button. The submit should run tied to the view model's lifetime, as the Kotlin reset-code and new-password screens already do, so it survives configuration changes and stops when the view model is cleared.

Today SubmitForgetPasswordContinuation is built from a ForgetPasswordViewModel and an identifier, then invoked with a CoroutineScope. The Kotlin new-password fragment handles this inline with viewModel.viewModelScope.launch { ... (this) }. ForgetPasswordFragment is Java, though. From there, reaching viewModelScope and launch means building the coroutine lambda and its continuation by hand. That is clumsy and easy to get wrong. I also want the view model left as it is.

So I'll add a companion object with a @JvmStatic function that takes the view model and identifier and runs the continuation inside viewModel.viewModelScope. That gives Java one static call, and the scope choice stays next to the continuation it serves. Because the work runs in viewModelScope rather than a fragment or view-lifecycle scope, it continues through rotation and is cancelled when the view model is cleared. Nothing here stops a second launch if the button is tapped twice, and that may need a look. The fragment's click handler then has to call this entry point. A test should check that calling it runs the submit on the view model's scope and updates the view model's state.